The grid's column layout sometimes needs to be recomputed from the adapter's current items after the view is laid out or the items change. Today there is no way to schedule that refit to run later on the UI thread, so columns can be wrong until something else triggers a relayout.

TaskRunnable currently carries only a ProgressTask and an action code. Action 0 runs the start step, and every other value falls into the finish branch. I want the grid adapter to post a deferred "fit columns" job through the same runnable instead of writing yet another small Runnable class. So I add a second constructor that takes an owner, a view and an items object, with task left null, and a new case 4 that casts them to GridItemAdapter, GridView and List and calls updateColumns. The existing constructor sets the three new fields to null, so actions 0 and 1 behave as before.

I place case 4 ahead of the case 1/default group so it does not fall into the finish path. That means case 4 must never touch task. The fields are typed Object to keep this class generic. The cost is a cast that only fails when the runnable runs. GridItemAdapter still needs updateColumns and the code that posts this runnable. A test should check that action 4 calls updateColumns with the given view and list, and that actions 0 and 1 are unchanged.